Fixed lists like the TD/TH choice for the cell dialog's tag combo are built through a project helper, AttributeList.of, instead of the standard library. Callers across the editor also use other local utility wrappers. We want the standard Java facility used directly, so the code is easier to read and depends on less project-specific utility code.

In CellDialog, the target combo is built by passing AttributeList.of(HTML.Tag.TD, HTML.Tag.TH) to tagFactory.createTagCombo. That helper exists only to make a small fixed list. Arrays.asList does the same job, so I add the java.util.Arrays import and call it instead. The same swap applies to ListDialog, LanguageRemove, LanguageToggle, TransferSupport, and ImageResampler's ListUtils.listOf. The tag order TD then TH stays as it is, which should keep the combo's entry order.

One difference is that Arrays.asList returns a fixed-size list. If createTagCombo or any other consumer probably adds to or removes from the list it receives, that would now throw, so I need to check those call sites. Whether AttributeList and the other helpers can be deleted depends on any remaining callers. A test should confirm the cell dialog combo still offers exactly TD and TH, in that order, and keeps the current cell's tag selected.